In calculateFitSize, the two screen-to-image ratios are named reductionRate1 and reductionRate2. Those names hide which one is the width ratio and which is the height ratio. Give them names that say which axis each covers, so the scaling logic reads plainly. Keep the method's behaviour exactly as it is.

calculateFitSize divides the screen width by the image width and the screen height by the image height. It takes the smaller of the two and multiplies the fit width and fit height by it. The names reductionRate1 and reductionRate2 give no hint of which dimension each ratio belongs to, so a reader has to trace back to the assignment to check that the min picks the right thing. The comment above already talks about the "screen-to-image ratio", and naming the locals widthRate and heightRate makes the code match that wording.

This is a pure rename of local variables. The float casts, the division order, the Math.min call and the combined reductionRate used below all stay as they are. No other code should need to change, because the variables are local to the method. A test only needs to pin down unchanged results, for example the 1080x1920 screen with a 540x960 image turning a 640x200 box into 1280x400.